The navigation actions and the classes around them use names that tell the reader nothing: the base action class, the message lookup, the icon helper, the inspector's tree and history fields, and the refresh-buttons method all have cryptic names. This makes the back/forward logic hard to follow and easy to break. Rename them across the project to descriptive names so the forward action reads clearly. Behaviour, key bindings, icons and tooltips stay exactly as they are.

ChildAction is the forward action, bound to Alt+Right and disabled at the start. When it fires, it pops a path from the inspector's history (case_.new_()), makes that path visible in the tree (int_), selects it, and then calls new_() so the button states get refreshed. Unlike ParentAction, it does not push the current selection into history, and it does not toggle goto_. Once I rename these to history, componentTree, suppressHistory and updateNavigationButtons, that asymmetry becomes visible in the code itself. I keep the behaviour exactly as it is and only update the Javadoc wording. Deciding whether forward should also suppress history is outside this rename.

This is a pure rename that spans files. The base class Aaq becomes KeyStrokeAction, with do__3 becoming setKeyStroke. do_.Aaa.do__2 becomes Messages.getString, and Aac.for_/int_ becomes Resources.forwardIcon/backIcon. The new names have to be updated together in RenvaNor's fields and methods, in ParentAction, in OpacityDecreaseAction, in BasicRenvaNorUI and in every other caller, or the build breaks. The message keys such as "RenvaNor.2" and "RenvaNor.3" stay the same, so the bundle does not change. A test should check three things. First, that Alt+Right is still bound. Second, that the action starts disabled. Third, that after a back step a forward step selects the popped path and refreshes the navigation buttons.